The abstract hooks in TextWidgetAdapter have names that say they return the widget's own font size, gravity and text. In fact they return what the value text view should display, which is misleading for anyone writing a subclass. The hooks should be named after the displayed value instead. Theme colors should be read as properties rather than through getter calls. All subclasses need to keep compiling and behaving exactly as they do now.

Today bindWidget styles the cached textView. It sets the font size, gravity and text from the abstract getWidgetFontSize, getWidgetGravity and getWidgetText. When the widget is a ThemeColorWidget, it also applies light and dark colors through getLightColor() and getDarkColor(). The "Widget" prefix suggests the hooks describe the widget itself, but they describe the value shown in the text view. So I am renaming them to getValueFontSize, getValueGravity and getValueText. I am also renaming configureView's parameter to valueTextView for the same reason. Leaving the names and only adding KDoc would not remove the confusion at call sites.

For the colors I switch to the lightColor and darkColor properties. That probably relies on the themeColor type exposing them as properties, which other files need to provide or already provide. Every concrete adapter that overrides these hooks must be renamed too, or it stops compiling. Behaviour stays the same: the null textView guard is untouched, and non-ThemeColorWidget widgets keep the colors configureView set. A test should check that binding still applies font size, gravity, text and dual colors as before, and skips styling when textView is null.